When the player controls auto-hide during playback, focus jumps to play/pause even while a skip prompt or next-episode prompt is on screen, so a remote user cannot press that prompt. Focus should stay on a visible prompt when controls hide.

The fix lives in the player screen. Its auto-hide effect waits CONTROLS_HIDE_MS and then always calls playFocus.requestFocus() before setting controlsVisible to false. That pulls focus off the skip or next prompt. I want that request to happen only when no prompt is showing. I read prompt visibility through rememberUpdatedState, built from skipShowing and nextShowing, rather than adding it to the LaunchedEffect keys. Adding it as a key would restart the hide timer whenever a prompt appears or goes away. Both values already return false while a panel is open, and the effect does nothing while panelOpen is true anyway.

In this controller file, openEpisodeStreams sets a group of episodes-panel fields in one copy call whose arguments wrap awkwardly. I'm only rewrapping them, and the fields and values stay exactly the same. Tests should check three things: focus stays on a visible prompt after the controls hide, focus still goes to play/pause when there is no prompt, and opening episode streams still sets the same loading state.